Forum post comments come out wrong when the comment text is passed through ContentEncoder before sending. Users should see exactly what they typed. Also, if the comment request fails because of the network, nothing happens, and the user gets no sign that the comment was not posted.

Today sendComment returns early when content is empty, and otherwise runs it through ContentEncoder.encode before calling apiService.sendPostComment. The display side probably does not decode that form, so comments show up changed. The fix I want is to send content as it is. I keep the replacedContent local so the call site stays the same. I am not touching the encoder itself, because other callers may still rely on it, and I need to check where else it is used. I also still need to confirm the backend accepts raw text, including characters the encoder used to rewrite.

The onFailure callback is empty right now, so a network error is silent. I want it to show a toast, "网络连接失败", using ToastUtil.show with the activity as context. A test should check that the text sent equals the input, and that a failed call shows that toast.